The dependency-injection factories in app.di2 are typed against unclear short names (de.c_2, ee.a_2, xf.a_2, id.d_2, de.f_2.d) instead of the real Dagger, javax.inject, Gson and Retrofit types. That makes it hard to see what the converter factory builds and what it depends on, and hard to check it against AppModule. The factories should state the real types, so the graph reads plainly: a GsonConverterFactory built from the app's Gson.

ProvideConverterFactoryFactory currently implements de.c_2<xf.a_2>. It holds an ee.a_2<id.d_2> provider and passes the result of module.provideConverterFactory through de.f_2.d. Its own comments say the component comes from provideGson. AppModule declares provideGson returning Gson and provideConverterFactory(Gson) returning GsonConverterFactory. So xf.a_2 should be GsonConverterFactory and id.d_2 should be Gson. The sibling factories map de.c_2 to dagger.internal.Factory, ee.a_2 to javax.inject.Provider, and de.f_2.d to Preconditions.checkNotNullFromProvides. I apply the same mapping here so every factory in the package reads the same way.

Behaviour should not change. get() still fetches from the provider on each call, casts, and delegates to the static provideConverterFactory, which null-checks the module result. The cast to Gson in get() is redundant once the provider is typed, but I leave it to keep the change a pure type swap. The parameter name idProvider and the comments that mention id.d_2 stay as they are for now, though they could be renamed later. Other generated pieces that probably refer to these factories, such as the component and the provideGson factory, need a look so their provider types still match. A test should build the factory with a provider returning a Gson, check that get() yields a non-null GsonConverterFactory, and check that the Gson instance is requested from the provider each time.